The guarantee letters remote API implementation no longer builds against the shared code it depends on. Elsewhere the project has moved to Arrow's Either helpers, the `app.model` pagination types and a non-generic `PagedList` that carries its paging info as `meta`. The API contract has also moved out of the `calrebex` package. This class still uses the old imports, types and URL-provider property. It should compile against the current contract again and keep its behaviour: cursor overrides the base URL, and failures are logged and turned into message errors.

Today `SellaNoRemoteApiImpl` imports `failure` and `success` from a `functional` package and `Pagination` from `model`. It implements `calrebex.SellaNoRemoteApi`, and its functions return `Either<ApiError, PagedList<CalreBex>>`. It reads the base URL through the `urlProvider.api` property and builds the result page from `page.pagination`. The interface it should now satisfy is `api.GuaranteeLettersRemoteApi`, which declares `getSellaNo(lastPageUrl, limit)` returning `Either<ApiError, PagedList>`, with a non-generic `PagedList`. The sibling VZR and GalviVex implementations have already switched to `arrow.core` left/right and `app.model.Pagination`, and GalviVex now builds `PagedList` with `meta`. So this file is probably just left behind.

I want the smallest edit that keeps the body readable. I'll alias Arrow's `left`/`right` as `failure`/`success`, the same way GalviVex does, so the call sites stay as they are. I'll also alias `GuaranteeLettersRemoteApi` as `SellaNoRemoteApi` and keep the class name, rather than renaming the class and everything that wires it up. Both return types drop the type argument. The URL lookup becomes `urlProvider.getApi()`, which I assume now exists as a function; that still needs a check. The page is built with `page.meta` in place of `page.pagination`, and the `toCalreBex()` mapping stays as it is.

Behaviour must not change. A non-null `lastPageUrl` still wins over the provider. If both are missing, the result is still `ApiMessageError(null)` and no request is sent. Every thrown error is logged before it becomes an `ApiMessageError` carrying the extracted message. Tests should pin these down:
- a null cursor with a failing provider gives a null-message error and makes no HTTP call;
- a given cursor is requested as is;
- a success result carries the mapped items and the response's `meta`;
- a failure is logged once and surfaces its message.